VideoCaptureView no longer builds. AspectFrameLayout now lives in the shared zplcommon view package. CameraController's callback interface and the view's own listener have renamed their error and preview-frame methods. The view needs to compile again and keep passing errors and preview frames through to its listener.

VideoCaptureView implements CameraController's callback. It overrides onError and onPreviewFrame and forwards each one to its listener when the listener is set. It also imports AspectFrameLayout from com.android.grafika. The layout class is now used from com.ixbetia.zplcommon.view, and the callback methods are now onError3 and onPreviewFrame2. With the old names, the @Override annotations fail and the forwarding calls point at methods that probably no longer exist on the listener type. The odd numeric suffixes are unclear to me, but they are what the interfaces expect, so I match them exactly rather than add adapters or keep the old names alongside.

The bodies stay the same. Each still checks that listener is not null before forwarding, and the width, height and yuv arguments pass through unchanged. I still need to check that the listener's interface really declares onError3 and onPreviewFrame2. I also need to check that any other code implementing that listener or CameraController's callback is renamed to match. A test should confirm that an error and a preview frame both reach an attached listener with the same arguments, and that nothing happens when no listener is set.